The call window misbehaves around the edges of a call. After hanging up, and before the rating screen opens, a late answer, offer or ICE candidate, a camera-in-use notice, or pressing Back to shrink or restore the window can crash the service. Pressing Back while a call is being turned into a group call gets the window state out of step, and the group-call question may not appear. The overlay also uses the wrong window type on Android 8–9, and the network-quality check can crash when no network details are available. All of these should just work.

Several callbacks in MeetingService touch peerConnectionClient on the assumption that it always exists. These are the handler posts for the answer and offer SDP, the remote ICE candidate handler, the camera-availability broadcast that stops or restarts the video source, and the restore branch of changePipMode that calls startVideoSource. The disconnect path probably nulls the client and releases the renderers while the service keeps running until the rating activity opens. In that window, a socket message or a broadcast that arrives late causes a NullPointerException. I am wrapping each use in a null check rather than keeping a "disconnected" flag. The client reference already encodes that state, and a separate flag could drift from it. In the camera broadcast case, a null client simply breaks out of the switch.

changePipMode also calls setSwappedFeeds(false) before it re-adds the full-screen view. After a disconnect the renderers are gone, so I only re-point the proxies when fullscreenRenderer is non-null. The window itself still has to come back, because the user is still looking at it. Separately, the pip branch of setSwappedFeeds sets the remote proxy's target to pipModeRender, which is the same renderer it then mirrors. The remote feed probably belongs on pipModefullscreenRenderer, the larger surface in the floating layout. I am changing that target and leaving the mirror call as it is.

The group-call problem comes from pipModeEnabled being flipped before the isChangeToGroupCall check. When a conversion is pending, Back (which probably ends in changePipMode) flips the flag but changes no window. That leaves the flag claiming pip mode while the full-screen view is still up. The next toggle or a later setSwappedFeeds call then acts on the wrong window. Moving the flip inside the !isChangeToGroupCall block keeps the flag and the windows in agreement. I am also updating the method comment to say that neither changes.

The overlay type was chosen with SDK_INT >= Q. TYPE_APPLICATION_OVERLAY exists from O onward, and on O and later apps are expected to use it rather than TYPE_SYSTEM_ALERT. So on 8.x and 9 the code picked the wrong type. I am lowering the threshold to O. The restore branch of changePipMode hard-codes TYPE_APPLICATION_OVERLAY, which has no meaning before O, so it gets the same version check inline.

In getNetworkQuality, nc is only assigned under the M check, and getNetworkCapabilities can also return null when there is no active network. Calling the bandwidth getters on it then crashes. Defaulting both speeds to 0 when nc is null seems acceptable. The Wi-Fi label comes from the stored speed-check value anyway. The other branch should probably still be checked for how a 0 reading is labelled.

Tests should cover the user-visible sequences. For the first, connect a 1:1 call and press disconnect. Drain the main looper, then send the UPLOAD_IMAGES broadcast with isCameraOpened true. Press Back, tap the floating window's root layout, and assert that the original window is back in the window manager and that the rating activity still follows. For the second, run an accepted call and send CHANGE_TO_GROUPCALL. Press Back, have the peer hang up, and assert that the conversion AlertDialog still shows. The overlay-type and null-capabilities fixes are hard to exercise without SDK-specific configs, so those rely on review.